The share-image resize listeners reach for the activity's image view and its width-sizing helper under different names from one listener to the next, and screen width is read in several ways across the app. All of them should use one consistent naming so the code builds and reads uniformly.

Today `ResizeImageListener.onFinalImageSet` runs the base handling first. It then sets the actual-image focus point of `activity.draweeView` to bottom-centre (0.5, 1.0). Finally it sizes that view with `setImageSize` to the screen width minus `dpToPx(80)`, passing the `ImageInfo`. The sibling listeners do the same job through `suitImageView.adjustToWidth`. So there are two names for one view and two for one sizing operation. Keeping per-listener aliases would let them drift further apart. I would rather point every listener at a single view field and a single aspect-based width method. The computed width stays `AppContext.getScreenWidth() - ScreenUtils.dpToPx(80.0f)`.

Still to check: the activity has to expose `shareImageView`, and the view class has to offer `setWidthByAspect`. That method should probably keep the old contract, setting the given width and deriving the height from the image's aspect ratio. I still need to look at how it treats an `ImageInfo` with zero dimensions. A test should confirm two things after the final image is set. The view's width should equal the screen width minus 80dp, with the height following the aspect ratio. The focus point should remain bottom-centre.